When a guest hits a page that needs an account, the login prompt offers only the full login screen or cancel. Users who log in with their ID number have to go the long way. The prompt should also give a one-tap "快速登录" (quick login) by ID number.

Today the login dialog in DialogUtils has two buttons. The positive button starts LoginActivity. The negative "取消" button dismisses the dialog. The code-based login screen is a fragment, CodeLoginFragment, so it has no activity of its own to launch. I add a neutral button labelled "快速登录". It opens FragmentContainerActivity with AppKey.title set to the same label and AppKey.INTENT_BEAN set to the fragment class. This reuses the generic host instead of creating a new activity. I still need to confirm that the host reads those two extras and builds the fragment from the class it is given. The comment on the class gets updated to mention the quick login.

A test should open the dialog from MainActivity and click BUTTON_NEUTRAL. It should check that the next started intent loads CodeLoginFragment. After that it should drive the fragment. A saved ID number should be prefilled. A successful login should show "登录成功", store the user and password, and finish the host. The password eye toggle should switch the field to visible.